Several callbacks in the app, including the one that opens a note preview, implement the unclear single-method interfaces yc.l_2 and yc.a_2. Those interfaces use methods named h and b. They should implement Kotlin's standard function types instead, so they interoperate with Kotlin code and are easier to read.

NotePreviewAction implements yc.l_2 and overrides h(Object). From the way it is overridden and called, that interface is probably a one-argument function type. The ad code calls callback.h(Boolean) on the same type, and yc.a_2 with b() looks like its no-argument counterpart. I'm switching NotePreviewAction to kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays as it is: it reads owner, noteId and position exactly as before. Keeping a local wrapper interface would leave two parallel function types, and Kotlin callers could not pass these objects directly as lambdas.

The change has to be made across the project at once. AppModules and ActivityAction move to Function1. BaseAdActivity.showInterstitial and AdCloseCallback need Function1 parameters and must call invoke. AnalyticsInitializer, PremiumScreenInflater and LazyGetter move to Function0 with invoke(), and LazyGetter extends kotlin.jvm.internal.Lambda instead of zc.i_2. Any remaining callers of h or b still need a look. A test should check that invoking NotePreviewAction still launches the preview with the same extras.